Several synced-state getters in BoryaEntity (vein size, shows, tight, looks, hunt strength) and the tick logic wrap every tracked-data read in an explicit (Boolean), (Float) or (Integer) cast. The tracker's get call probably already returns the key's declared type, so these casts are noise: they clutter the code, hide the real type the key carries, and could mask a wrongly typed key. I want the reads cleaned up so they rely on the key's own type, with no change to what the entity does in game or sends to the client.

Every read of this entity's synced fields goes through this.field_6011.method_12789(KEY) and then gets a boxed cast. That happens in венаМасштаб for VEIN and VEIN_HOLD, in показывает, тесно and осматривается, in both охотаСила methods, in the LOOKS guard of the refresh method, and twice in the tick method, where LOOKS is cleared after осматриваетсяДо and where TIGHT is compared against the computed value. The writes through method_12778 have no casts. If method_12789 is generic over the key's type, which it probably is, each cast only repeats what the compiler already knows.

I want to drop the casts and leave the expressions alone. One alternative is to keep the casts and add comments about the key types, but that keeps the noise and the risk. Another is to add typed helper getters, but that adds surface for no real gain. Plain reads are enough, as long as each key is declared with the right type parameter. So before I change anything I need to check the declarations of VEIN, VEIN_HOLD, SHOWS, TIGHT, LOOKS and HUNT. If any of them is raw or uses the wrong wildcard, removing its cast will either fail to compile or quietly change an overload. The HUNT registration calls class_2945.method_12791 with class_2943.field_13320. I should confirm that this serializer matches a float key, because the охотаСила getter returns float and relies on unboxing.

The expressions need a close reading so nothing changes meaning. In венаМасштаб, an int minus an Integer unboxes to an int and is then divided by 20.0F, the same result as before. Assigning the VEIN_HOLD read to a float unboxes a Float. In the hunt setter, Math.abs of a Float minus a float unboxes to float arithmetic, so the 0.02F threshold works as before. The plain getter returns and the LOOKS negation also unbox the same way.

The comparison in the tick method needs the most care. The computed this.field_6012 < this.теснотаДо is a primitive boolean and the tracked read is a Boolean. When one side of != is primitive boolean and the other is Boolean, Java unboxes and compares values, not references. So the TIGHT write still happens only when the computed value differs from the stored one. The same rule covers the && with the LOOKS read. A null stored value would throw on unboxing whether or not the cast is there, so that edge behaves as before. These keys probably get defaults at registration, which is worth confirming.

Nothing outside this class should need to change. Callers of показывает, тесно, осматривается, охотаСила and венаМасштаб keep the same signatures and return types. The rest of the refresh method and the TIGHT timing logic also stay as they are.

For verification, the key points are that the class compiles without the casts and that behavior is unchanged. A test should check these things. венаМасштаб returns 0 before the vein start and after the hold ends, and scales up to 1 in between. The hunt setter ignores a change under 0.02 from the stored value and writes one at or above it, matching the 0.50, 0.51, 0.53 example in its comment. LOOKS is set by the refresh call and cleared by the tick once field_6012 passes осматриваетсяДо. TIGHT is written only when the computed value and the tracked value differ.